MapsAppParamsWrapper is still written against the older producer base class and its helper types: the three-type-parameter AbstractProducer, ExecutorProvider, Provider, ProducerKey, DoubleCheck, and the produce/fetchDependency hooks. Sibling producers in the same graph are moving to the current producer runtime, so this wrapper would be left on an API the rest of the graph no longer uses. It needs to work on that runtime while keeping its output the same: a maps app params entry built from a succeeded attempt, with failures logged and ignored.

Today the wrapper extends AbstractProducer with Attempt<Note2> as input, Optional<SettingsMessage2> as output and Void2 as the dependency type. Its constructor takes two ExecutorProviders and a Provider<Void2>. It passes the sequencer executor provider first, then a ProducerKey for the class, then the executor provider. It memoizes the dependency with DoubleCheck.wrap, and fetchDependency returns DoubleCheck.asProduced of that provider's value. The sibling producers (GmmStateParamsProducer, GwsRequestParamsWrapper, GmmStateParamsWrapper, MapsAppParamsProducer) are being ported to the aama base. That base takes only input and output type parameters, uses aalo for executor providers and aalv for providers, aamk as the key, and aamg for wrapping and as-produced conversion. Its hooks are b for producing and c for the dependency, and d reads a provider. I follow the same mapping here rather than adding an adapter, so every producer in the graph has one shape.

The logic inside the producing method stays as it is; only its name changes. The super call keeps its argument order: sequencer executor provider first, key second, executor provider last. The dependency still goes through the memoizing wrapper and the as-produced conversion in c, which still returns xle<Void2>. The one thing to watch is that aalv carries no type argument, so the Void2 typing is no longer checked at the field. A test should pin two things. A succeeded attempt should yield a present Optional carrying the entry, and a failed one should be logged and fall back to the default. The dependency should probably resolve only once through the memoized provider before production runs. The graph wiring that constructs this class still needs a look, so that it passes the new provider types.